The user-settings use cases no longer match their interfaces. Community settings, like the others, should expose the same named method that its interface declares instead of an operator call. Until they match, the domain module doesn't build and callers can't use one calling style.

ChangeUserCommunitySettingsUseCaseImpl currently overrides an operator invoke(userId, input). The ChangeUserCommunitySettingsUseCase interface declares a suspend execute(userId, input) with no operator, so the override has nothing to match. It also calls convert(input, CommunitySettingsInput::class) in a two-argument form. GetUserSettingsUseCaseImpl uses the receiver style, repository.getSettings(userId).convert(clazz), so the two-argument call probably isn't what Converter offers. I'll rename the override to execute and switch to input.convert(CommunitySettingsInput::class). I'm not adding an operator invoke alongside execute, because the interface contract is the named method and the sibling use cases are moving the same way.

The conversion stays inside the try, so a mapping failure and a repository failure both still come out through toErrorResponse(). Any caller that uses invoke syntax, useCase(userId, input), will break, and those call sites still need a look. A test should check that execute passes the converted CommunitySettingsInput to updateCommunitySettings with the same userId. It should also check that an error from conversion or from the repository reaches the caller as an ErrorResponse, not as the raw throwable.